Across the fortune coroutine lambdas, such as FortuneListFetch, the continuation parameters and the scope cast use the unclear names f5.c_2 and B5.C_2. That makes it hard to see that they are a coroutine continuation and a coroutine scope. These references should name the standard Kotlin coroutine types everywhere, consistently, so the code reads clearly and is easier to maintain.

FortuneListFetch extends h5.i and implements p5.e_2. Its constructor takes an f5.c_2 continuation and passes it to super(2, continuation). Its a method returns a fresh FortuneListFetch built from the same key, repository and scene. Its h method casts obj2 to f5.c_2 and obj to B5.C_2, then calls s with b5.A_2.a. By how they are used, f5.c_2 is a Continuation and B5.C_2 is a CoroutineScope. I am spelling them out as the fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, not adding aliases or imports, so every site reads the same. The behaviour of a, h and s does not change.

The same rename has to reach the other lambdas: FortuneMonthLambda, FortuneDecadeLambda, FortuneListLambda, HasCachedFortuneLambda, ImportOverlayLambda (including its cast of this.scope in s), SetSessionTokenAction and KbEntryLoader. I still need to check that the h5.i constructor and the p5.e_2 signature accept these types, so the overrides still match. A build, plus a test that each lambda still runs and returns its result, should pin this down.